The personal center grid loader still reads the action item's old `baseUrl` and paging from `pageInfo`, while the shared models and the list-update path are moving to new field names. It needs to match them so the grid builds correctly and tracks the server's paging.

Today the loader builds the request from `getActionItem(view).baseUrl` plus "&kid=2". It fetches an `ItemsPage` through `ApiClient.getItemsPage` with the grid's current page and a size of 20. On success it copies `page.pageInfo.totalPages` and `page.pageInfo.currentPage` into the grid counters. The paging of a list answer is now a `Pager`, parsed from the JSON keys "page" and "pageCount". `PersonalCenterUpdate` already reads `pager.pageCount` and `pager.page`, so this loader should read the same fields rather than keep a second view of paging. On this item I switch to `url`, not `actionParam` as the shop home code uses. I still need to check that `url` already carries a query, so that "&kid=2" joins correctly.

One edge case: `Pager` uses `optInt`, so a missing key yields 0 for both counters. A test should feed a JSON answer with known "page" and "pageCount" values and check that the grid's current and total pages take exactly those values. It should also check that the request URL is the item's `url` followed by "&kid=2".